Several places compare Build.VERSION.SDK_INT against bare integers or pass raw literals to Android APIs. Examples are the API 30 check that controls the QR button in TokenChoiceDialog, the permission thresholds, "phone" as a service name, and a flag of 1 for bindService. These are hard to read. They should use the named platform constants, with behaviour unchanged.

In TokenChoiceDialog, the QR button's visibility depends on Build.VERSION.SDK_INT >= 30. In mode 2 it becomes VISIBLE, and in mode 1 it becomes GONE. Below that level the layout's own visibility is left alone. The 30 means Android R, but nothing in the code says so. The comment above it carries the meaning, and a reader has to trust it. I want Build.VERSION_CODES.R in both branches. The value and the >= comparison stay the same, so the boundary does not move.

The same cleanup belongs in the related files. PermissionChecker's > 29 becomes > Q and its >= 33 becomes >= TIRAMISU. TsmClient should use Context.TELEPHONY_SERVICE and Context.BIND_AUTO_CREATE, and the comment that explained flag 1 can then go. There is no behaviour to test. A quick check is enough: mode 1 still hides the button on API 30 and up, and mode 2 still shows it.